The shared key listener in MpActivity is called a "back key listener", but the class behind it is SearchKeyBlocker. The name misleads anyone reading the dialog setup or onKeyDown about what the listener handles. The field, its public static getter and the comments that describe it should name what the listener is. The callers in the terms-dialog handlers should stay consistent with it. Key behaviour should not change in any way.

MpActivity holds one static DialogInterface.OnKeyListener, built as a SearchKeyBlocker. onCreateDialog attaches it to every dialog it builds, and onKeyDown sends activity key events to it with a null dialog before falling back to super.onKeyDown. Outside this class, two callers attach the same listener to the terms price dialog through the static getter: TermsWebViewClient and ActivityEventHandler. All of these places say "back key", both the field and getter names and the comments. The object is a search key blocker, so the label and the behaviour disagree. Someone tracing back-button handling would be led to the wrong place.

I'm treating this as a pure rename. I'll rename the field to searchKeyBlocker and the getter to getSearchKeyBlocker. I'll update the comments in onCreateDialog and onKeyDown so they describe a search key blocker. The alternative is to keep the name and write SearchKeyBlocker so that it also handles back. That would change how dialogs and the activity react to keys, which is not the aim here. The instance stays a single shared static object. The null-dialog call in onKeyDown, setCanceledOnTouchOutside(false) and the fallback to super.onCreateDialog for unknown ids all stay as they are.

Because the getter is public static, both external callers have to switch to the new name in the same change, or they won't compile. I still need to search the project for any other getBackKeyListener users. A test could check that getSearchKeyBlocker returns a SearchKeyBlocker. It could also check that it returns the same instance onCreateDialog attaches, so the rename doesn't change which keys are handled.